DeleteAllDialog's constructor takes a Fragment but calls its parameter "activity", and its comments say the hosting activity must implement DeleteAllListener. That misleads anyone wiring the dialog up. The naming and comments should say a fragment is the host. Behaviour stays the same.

Right now DeleteAllDialog(Fragment activity) calls super(activity.getActivity()) to build the dialog on the fragment's host activity. It stores the fragment in the field this.activity and casts the same object to DeleteAllListener. The class comment and inline comments talk about "the activity", but the object that has to implement the listener is the fragment. Someone reading this could make the Activity implement DeleteAllListener and then hit a ClassCastException. The sibling dialogs for deleting and creating lists share the same pattern and need the same wording fix.

I'm renaming the constructor parameter to fragment and updating the comments. I'm keeping the field named activity, because other code probably reads it, and renaming it would mean checking every caller, which is more than this cleanup needs. Nothing changes at runtime. The cast still throws when the fragment doesn't implement the listener, and the dialog is still built on getActivity(). That means no new test is needed beyond making sure the code compiles.